The settings account test registers a cloud account on the stub backend and signs it in through PurpleLoginActivity's form, all written inline. A new AccountInfoDialog test also needs a signed-in cloud user before it can check that the dialog's Change password flow updates the password on the backend. Copying the register-and-sign-in steps into a second test class would duplicate fragile setup. Tests need one shared way to start from a signed-in cloud user with a chosen email and password, so each account test reads as its scenario and nothing else.

Right now SettingsNewActivityTest does the whole sign-in itself. It POSTs to the stub backend's user/register endpoint with a fixed first and last name and the test's email and password. It points PurpleSDK.setPurpleUserBaseUrl at the backend's user/ path. It opens PurpleLoginActivity with loginType 6 through StubCatalogue.open and takes the single PurpleLoginFragment's binding. It fills inputOne and inputTwo, clicks btnSubmit, and waits with idleUntil until the login activity starts its next activity. That makes the test heavy with imports (HttpURLConnection, URL, PurpleSDK, the fragment and its synthetic binding accessors). The new AccountInfoDialogTest needs exactly the same starting state, but with a different email.

StubCatalogue already holds the shared helpers, open, idleUntil and nextStarted, so the sign-in belongs there as a function that takes the backend base, the email and the password. I'll keep Ann/Lee as the fixed names because the tests never check them. Once the assert that a next activity started lives inside the helper, every caller fails at the sign-in step and not later with a confusing view-state error. I'd rather not make this a JUnit rule: the backend is a per-class @ClassRule and each test chooses its own credentials, so a plain function call is simpler.

After moving it, SettingsNewActivityTest calls the helper and sheds the now-unused imports, though it still imports btnSubmit for the change-password form. AccountInfoDialogTest gains its own StubBackend class rule and signs in as bo@example.com. The email and password are put into the query string without encoding, so callers should stick to plain values like these. The test should pin down that a registered user actually gets past the login form, meaning a next activity is started.